In PersonlCenterFragment, the field that holds the profile dialog is named as if it were an eye-protection dialog, even though it stores a MyInfoDialog. That dialog opens from the avatar, the name and the edit icon. The misleading name makes the click handling confusing to read and maintain. The field should be renamed so it says what it holds. Behaviour must not change.

Right now the fragment declares a private MyInfoDialog field called mEyeProtectionDialog. In the click handler, three branches assign to it: dz_iv_header, dz_tv_name and iv_bianji. Each one builds a new MyInfoDialog from getActivity() and myInfo and then calls show(). Nothing about eye protection happens here. The name is probably left over from a copied pattern, and it misleads anyone reading the handler. I'll rename it to mMyInfoDialog, which matches the type and the role.

It's a pure rename. I won't fold the three identical branches together or change how the dialog is built, because that would mix a refactor into what should be a naming-only change. The field is private, so nothing outside the class can reference it. I still need to search the rest of this file for every remaining use of the old name, such as a dismiss in a lifecycle method, and update it too, or the file won't compile. No test is needed beyond confirming that the build succeeds and that tapping the avatar, name or edit icon still opens the info dialog.